The MIUI autostart lookup in SettingsLauncher passes a bare 65536 as the resolve flag to resolveActivity and needs a comment to explain what the number means. It should use the named PackageManager constant instead, so the intent is clear without a comment.

Today SettingsLauncher builds a "miui.intent.action.OP_AUTO_START" intent with the DEFAULT category. It resolves that intent through resolveActivity with the literal 65536. A two-line comment explains that this is MATCH_DEFAULT_ONLY. If a resolve info with an activityInfo comes back, the code targets that component. Otherwise the component stays null. The literal works, but a reader has to trust the comment, and a grep for MATCH_DEFAULT_ONLY finds only the comment, not the call itself.

I'm switching to PackageManager.MATCH_DEFAULT_ONLY and adding the import. The value is the same, so resolution behaves exactly as before. That includes the null handling and the later launch logic. I'm cutting the comment down to what still adds information: only activities that accept DEFAULT resolve. I'm keeping the constant inline instead of pulling it into a local field, since one named framework constant is already self-describing. A test only needs to confirm that resolution on a device or mock still returns the MIUI activity when present and null when absent. Other literal flags in the project probably deserve the same look.